The interstitial waterfall class carries several pieces of code that do nothing. There is a slot-refresh helper whose loops have empty bodies, and it is called after setup, after a load failure and after dismissal. There is a switch over slot states where every case only breaks, and there are empty else branches that check adListener and then do nothing. This dead code makes the slot lifecycle harder to read and suggests behaviour that does not exist. I want it gone, with the loading, failure, dismiss and reload behaviour left exactly as it is now.

Today refreshSlots walks over slotStates and interstitials, but its loop bodies are empty, and the null check on each interstitial has no body either. It runs after fillInterstitials during setup, after a failed slot is marked SLOT_STATE_FAILED, and after a dismissed slot is marked SLOT_STATE_SHOWN. None of these calls changes state or calls out to anything. On a fresh load, the reset path first switches over every slot state with a break in each case. Only after that does the real loop set FAILED and SHOWN slots back to SLOT_STATE_IDLE. In the two places that load each non-null interstitial when it is not ready, the else branch checks adListener != null and then does nothing.

The problem is readability, not a fault. A reader who sees refreshSlots() called right after setSlotState will assume it syncs something, such as clearing entries or notifying a listener, and will go looking for logic that is not there. The empty else branches hint that a ready ad should notify the listener, but nothing is sent. I could fill these spots in with real behaviour, but that would change what the class does. The comments say a shown slot's entry is cleared and that FAILED is set before loadPendingAds so the entry is free. The code that really does that lives in setSlotState and the surrounding logic, so the empty helper adds nothing. Deleting it is the honest choice.

Beyond that, I remove the refreshSlots method and all three calls to it, the switch loop along with the "failed and shown slots become free" comment above the loop that stays, and both empty else branches. The setSlotState calls must stay in the same place, before reportLoadStatus and loadPendingAds, because the comments rely on that order. The lastNetworkName/lastPlacementId code after fillInterstitials is left as it is. Separately, an unused adapterFactoryName field goes from TradPlusView as part of the same tidy-up.

Since behaviour should not change, a test should pin down the slot state sequence. It should check that a failure leaves the slot FAILED and, for errors other than SHOW_FAILED, moves on to the next entries. It should check that dismissal leaves the slot SHOWN and fires onInterstitialDismissed. A fresh load should reset FAILED and SHOWN slots to IDLE while leaving LOADING slots alone, and ready interstitials should not be reloaded.